The global exchange result keeps reporting stale data. Exchanges gathered by earlier calls stay in the list until clear() is called, and old times survive the merge. Each call should reflect only what the container probes report right now.

Right now getGlobalResult fills listTime from every container, but it never empties it first. A second call merges the same ids back into the existing markers and keeps the earliest and latest times already stored. Exchanges a probe has since dropped still appear, and new times cannot replace old ones. Only clear() resets this, so the report depends on call history instead of on what the probes hold now. The markers list is also declared once, outside the per-container loop, so markers from earlier containers probably get merged again on each later iteration.

I'll clear listTime at the start of each call and give each container's try block its own markers list. I still want merging within a single call, because one exchange seen on several containers should still come out as one entry with the earliest send and the latest receive. A failing container should still be skipped without losing the others. A test should call the method twice and check that nothing carries over from the first call. It should also check that one exchange reported by two containers gives a single merged result.